When a SuperlistView is on screen, the window keeps getting laid out again on every frame, even when nothing changes. This wastes CPU and battery and may cause jank. The list should lay out only when its size or contents actually change.

In onLayout, SuperlistView calls headerView.setCells(headerCells) on every pass whenever the header view and its cells exist. setCells requests another layout, which calls onLayout again, so layout never settles and runs once per frame. The sorted-column branch has the same problem on a smaller scale. It sets the first header cell's lp.width to 0 and calls setLayoutParams every time, and setLayoutParams probably also requests layout.

I want to break the loop without removing the header refresh. I'll guard setCells with the changed flag, so the header is rebuilt only when the view's bounds change. For the sorted column, I'll call setLayoutParams only when the width isn't already 0. One open question is whether headerCells can be updated without a size change. If so, the setter for headerCells needs to refresh the header itself, and I still need to check that. A test should confirm that a steady list does not keep requesting layout and that the header still updates after a resize.